The match-setup fields on RoundController have names that do not match what they hold. For example, "streak" holds the player's team and "speed" the opponent's. This makes menu code, scenes and tests hard to read and easy to get wrong. They should be renamed after their actual meaning, with behaviour unchanged.

Right now RoundController keeps five static ints that set up a match, and their names say nothing about their use. `streak` is the player's team index and `speed` is the opponent's. MainMenuScreen and TeamScreen pick the opponent as a different one of 16 teams. `level` is the over count: 1 for quick match, 5 in the World Cup intro. `score` is the difficulty, 15 for quick match or round times 10. `combo` tells single match (0) from World Cup (1). Readers of MenusTest have to work this out from the assertions. I'm going with a plain rename to playerTeam, opponentTeam, overs, difficulty and mode. That keeps the types, defaults and static access the same, so nothing changes at runtime.

Every reader and writer has to move together, or the build breaks. That covers MainMenuScreen, TeamScreen, MatchIntroScreen, InningsScreen, ResultScreen, WorldCupTest, and probably other callers that I still need to check. The tests should go on asserting the same values: quick match is one over in mode 0 with two different teams, and a World Cup match is team 3 against a different team, difficulty 30, five overs.